The onChangeModel method in the satellite/radar fragment binding carries a one-line comment before each field branch that only repeats the BR constant the branch already tests. The Javadoc above the method already maps each field to its dirty bit, so these comments are clutter. They should go, leaving behavior untouched.

onChangeModel in SatRadFragmentLayoutBindingImpl checks fieldId against BR._all, BR.paralaxBlurImagePath, BR.satSelected and BR.radSelected. Each match ORs in 0x1, 0x2, 0x4 or 0x8 under a synchronized block and returns true. Each branch has a comment such as "// satSelected" that restates the constant on the next line. The Javadoc already records the mapping and says that an unknown id returns false and schedules nothing, so the inline labels add nothing and can drift. I'm deleting them rather than rewording them because the comparison already names the field.

Only the comments change. The branches, the bit values, the locking and the return values all stay as they are. The sibling bindings get the same cleanup, for example SatRadTimeBarViewBindingImpl and SearchLocationFragmentLayoutBindingImpl. Nothing else has to change. A test, if anyone wants one, would check that each BR id sets its own bit and returns true, and that an unknown id returns false. That behavior is identical before and after.